The guide screen's page-scroll listener branches on bare integers 0, 1 and 2 for the ViewPager scroll state. A reader cannot tell which state each branch handles. The logic that opens MainActivity after swiping past the last guide page should read clearly, with no change in behaviour.

In GuideActivity's onPageScrollStateChanged, the switch on arg0 uses case 0, 1 and 2. The comment above it explains the intent. Dragging clears misScrolled and settling sets it. When the pager goes idle on the last item and misScrolled is false, the user pushed past the end without a page change, so the activity starts MainActivity and finishes. Mapping 0, 1 and 2 to idle, dragging and settling takes knowledge of the ViewPager internals. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own names, and they are compile-time constants, so they work as case labels. I won't add local constants that could drift from the framework values.

The same cleanup is going on elsewhere, in the WeChat scene ints and the IndicatorView styleable indices. Nothing else in this file has to change. The values are identical, so behaviour should not move. A test should check two things. Swiping past the last page opens MainActivity. Reaching the last page through a normal swipe that settles does not open it.